The player needs helpers it does not have yet. It needs the margin for overlays drawn over the video. It needs the screen height in pixels. It also needs the HLS address of a live feed on a stream server, with the viewer's id and user agent attached as query parameters. Without these, each caller has to rebuild the same logic and can easily get it wrong.

ScreenUtil already holds small shared helpers. It has getSixteenDp and an HLS builder that joins a bioscope link, token, end time and asset code with plain string concatenation. The new player code probably wants an overlay margin, the screen height and a live stream address. I'll add defaultMargin as a thin wrapper over getSixteenDp, so overlays share one value that can change in one place. getScreenHeight reads heightPixels from the context's display metrics.

For the live feed I'll build the base path by concatenation, as the existing method does. The query parameters go through Uri.buildUpon and appendQueryParameter instead of hand-joining, so a user agent with spaces or slashes is encoded properly. A null or empty profile id becomes "anonymous". A null user agent needs care, and callers in the player still need a look. A test should check the exact path, the "anonymous" fallback for both null and empty ids, and that the user agent comes out encoded.